Several Robolectric UI tests spell out the same boilerplate to reach a shown dialog: idle the main looper, look up the DialogFragment by tag, and pull out its dialog. Tests also repeat the wait for a started activity. This noise obscures what each journey tests. The tests should read as the user steps they exercise.

In WalkTest, after tapping start_step_btn, the test idles the main looper. It then casts the fragment found under "BYdialogTag" to DialogFragment and calls requireDialog() to click btn_right. CommunitiesTest, CircleTest's confirm and TaskHubTest (with "TaskItemFilterDialog") repeat the same three steps. AccountTestBase already has a dialog(screen) helper, but it is fixed to "BYdialogTag" and lives only in the account tests' base class, so the other tests cannot use it.

I'll move a tag-taking dialog(screen, tag) into the shared test base that WalkTest extends and have it return the dialog window's decor view. WalkTest then needs no DialogFragment import. Callers that used requireDialog().findViewById should still find btn_right through the decor view, but that needs checking for each call site. The account tests still call the old dialog(screen), so they will need updating. WalkTest's assertions stay as they are. The check that matters is that the balance still reaches 100 once the dialog's right button is clicked.